Fixed phrases (定型文) for inspections are saved over the inspection-symbol (記号) file, so saving one overwrites the other. When stored text is "null", the code also deletes the inspection-location (箇所) file. Fixed phrases need their own file so each kind of master data survives. A test should prove the phrases land there.

In DataManager, the read and write paths for TenkenTeikeibun use FileNameTenkenKigou. The null-cleanup branch deletes FileNameTenkenKasyo. So phrases clobber symbols, and a "null" phrases file wipes out the locations. The fix is to give fixed phrases their own file name, TenkenTeikeibun.json, and use it for load, delete and save. I'm not reusing one of the existing names, because sharing a file is the bug. Existing installs probably keep old phrases inside the symbols file and won't migrate. That needs a look, but I'm not handling it here.

For the test, InspectionJobsTest already checks the kiji screen shows 清掃を実施. I also want to assert that TenkenTeikeibun.json in the files dir contains that phrase. Walk already reads a monthly .dat from getFilesDir inline in thisMonth. I'm pulling the read-file-as-UTF-8-string part into a small static helper, saved(name). Then thisMonth and the new assertion share it instead of repeating the Files.readAllBytes code.